The live channel list is exposed under the name `liveDates`, which reads as if it holds dates when it actually holds channel entries (`Lives`). Because the name is misleading, the property should be called `liveDatas` consistently wherever the list lives or is passed around. That includes the Java test that reads it through the generated getter.

Right now the presenter in ProgramContract holds the list of `Lives` as `liveDates`, and ProgramFragment re-exposes it under the same name. MainActivity reads `programFragment!!.liveDates!!` when resuming live playback and when opening ProgramDetailActivity. ProgramDetailActivity and PlayBillDialog each keep their own lazily read copy, also named `liveDates`. The name suggests calendar dates, which is confusing next to real date values such as `chooseDataTimeString` and `chooseDataTime`. I'm renaming it to `liveDatas` everywhere rather than adding an alias, so no two names exist for the same list.

The intent extras and bundle keys stay the same ("programData", "chooseProgramPosition"), so what the screens send each other doesn't change. Only the identifiers change, and the comments in MainActivity and ProgramDetailActivity get the new name too. Kotlin's generated getter changes from `getLiveDates()` to `getLiveDatas()`, so the Java LiveJobsTest has to follow. After the rename, that test should still wait for the list to be non-null and still check that it has 3 entries.